The hero status panel keeps its box geometry in fields named panelX7, panelY6, panelWidth6 and panelHeight6. The trailing numbers mean nothing, and they don't even match each other. Other panels repeat the same pattern with different suffixes, such as panelX5/panelY4 in the weapon screen, panelX3 in the big map, and panelX2 in rankings. That makes the code hard to read and easy to mix up. I want these fields to have plain, consistent names across panels, with no change in what is drawn or where it is drawn.

In HeroPanelScreen, the setup code computes four values. panelX7 is getContentX() + 2, panelY6 is getBarY() + 2, panelWidth6 is Screen.width - 110, and panelHeight6 is 250. Several other positions are derived from them: avatarX, heartY, barX and barWidth. drawStatus then passes all four to drawBoxWithColor, and clipY is computed from panelY6. The numeric suffixes carry no meaning, and since 7 and 6 differ, a reader might assume the fields belong to two different boxes when they describe one rectangle.

I'm renaming them to boxX, boxY, boxWidth and boxHeight, and doing the same in WeaponSelectPanel, BigMapPanel and RankingScreen. RankingScreen's rowHeight3 also becomes rowHeight. The shared names make it obvious that each class has one framed box with the same meaning. I considered pulling the fields up into BasePanel, but each subclass sizes and uses its box differently, and BigMapPanel shrinks and re-centres its box against the map. A rename keeps the change purely mechanical and behaviour-neutral.

The risk is missing a reference. A leftover would fail to compile, so the compiler catches that. The real hazard is renaming a field to a name a class already uses. Before renaming, I need to check that no class already declares or inherits a boxX, boxY, boxWidth, boxHeight or rowHeight. RankingScreen's fields are package-private, so anything else in its package that touches them also needs a look. Every arithmetic expression keeps exactly the same operands, including heartY being based on the box X, so the layout must not shift. The check is a build plus a visual comparison of each panel, confirming the box, avatar, heart and bar positions are unchanged.